The bill payment dialog's field for the computed bill amount is being renamed. Its current name, mediaName, does not describe an amount. The pay-id watcher still writes to the old name. The amount computed from a valid pay id has to keep reaching the payment screen as "BillAmount" under the new field name, with no change in value or behaviour.

Today the watcher derives the bill amount in two places. In the first it uses billNumberParser2, and in the second, which also enables the add button, it uses billNumberParser3. Each time it checks isValidPayNumber on the pay input text. If the check passes, it drops the last five digits and multiplies by 1000, so 1234567890 becomes "12345000". If it fails, it stores emptyValue. The result goes into the dialog's mediaName. The click listener that starts the payment screen is switching to the renamed field when it puts "BillAmount" in the intent. If the watcher keeps writing the old field, the build breaks, or the amount silently never arrives. So both assignment sites must write the new field.

I am not adding an accessor or computing the amount in the click listener instead. That would move logic for no reason. A plain retarget of the assignments keeps the arithmetic, the validity check and the emptyValue fallback identical. The comment in the click listener still refers to mediaName, so it probably needs a touch too. A test should pin down that a valid pay id yields the truncated-times-1000 string as BillAmount, and an invalid one yields the empty value.